The book introduction screen drives its status bar through calls with unclear single-letter names, such as a, b and f on ImmersionBar, instead of the library's readable API. Nobody can tell from the code what each call does, and overloads of a mean very different things depending on their arguments. The screen should use the library's named methods, with exactly the same behaviour: transparent over the header, fading to white while scrolling, then solid white. The other fragments that use the same style need the same cleanup.

On setup, the fragment calls ImmersionBar.a(getActivity()).f(false).a(), then the static ImmersionBar.a(getActivity(), titleView). In the scroll listener, one branch sets the colour with a("#00000000"). The middle branch, taken when scrollY <= quarterScreenHeight and scrollY != 0, passes b(...) an int built from white with the computed alpha. The branch for scrollY > quarterScreenHeight uses a("#ffffff"). The name a is overloaded four ways: the builder factory, a static title-bar helper, a string colour setter, and the terminal apply. That makes the code unreadable and easy to get wrong when editing.

I map each call to the library's named method by its role. a(Activity) becomes with, f(false) becomes fitsSystemWindows(false), and the trailing a() becomes init. The two-argument static a becomes setTitleBar. a(String) becomes statusBarColor and b(int) becomes statusBarColorInt. I rename only and keep every argument, so the alpha ramp, the branch conditions and the titleView colour updates stay exactly as they are. I don't wrap the calls in a local helper. The other fragments call the builder inline too, and a straight rename keeps them all consistent. The same pattern shows up in WebViewFragment, BookRackFragment and BookStoreFragment. Those files also have RxJava and refresh-layout calls with single-letter names that stand for compose, subscribeOn and subscribe, and setOnRefreshListener. They need the same treatment, and the rest of the project probably needs a check for any left over.

To verify, the fragment must compile against the library's public API. On a device, the status bar should be transparent at the top of the page, turn partly white in the middle range, and be solid white once scrollY passes quarterScreenHeight. The title bar should stay offset below the status bar.